Tapping confirm in the customer-service call dialog fails unless the app holds the phone-call permission. Users who never granted it get a "未开启电话权限" toast and no dialer. Opening the dialer with the number should always work, since users place the call themselves.

The confirm handler in DialogUtil builds an Intent with ACTION_DIAL and a "tel:" URI for phoneNumber. Before starting it, the handler checks CALL_PHONE through ActivityCompat.checkSelfPermission. If the permission is missing, it shows a toast, dismisses the dialog and returns. ACTION_DIAL only opens the dialer with the number filled in, and the user still has to press call. It needs no runtime permission; only ACTION_CALL does. So the guard blocks a flow that would work fine. The fix is to drop the check and always start the intent and dismiss the dialog. Requesting the permission instead would add a prompt for something we don't need. Once the check is gone, the Manifest, PackageManager, ActivityCompat and Toast imports are unused.

In SettingActivityTest, the dialer test no longer needs grantPermissions and should pass without it. It should check that the dialog shows 010-12345678 and that the next system intent is ACTION_DIAL with the tel URI. The test that expects the toast and no intent goes. The manifest's CALL_PHONE entry probably still needs a look.